The calendar's month ganzhi (the "月" part of the almanac header) is wrong around month boundaries. It is derived from the lunar month instead of the 节 solar terms. For example, a day after 立春 but before the lunar new year shows the old month pillar. The month pillar should follow the traditional solar-term rule for the selected day.

Right now the header takes lunarYear from the LunarCalendar instance and calls cyclica_month(lunarYear, getMonth()). That computes a stem and branch arithmetically from the lunar year and lunar month. It treats 正月 as the 寅 month. The real month pillar changes at each 节: 立春, 寒露 and the others. Those rarely coincide with lunar month starts, so any day between a 节 and the next lunar month gets the wrong pillar. It also depends on whatever the shared instance last set, not on the passed date.

I'll change cyclica_month to take a solar year, month and day. It will ask the Solar/Lunar library for getMonthInGanZhi, which already counts from the 节. Patching the arithmetic to track term dates would be the alternative, but I don't want to do that by hand. Here I pass year, month, day just as cyclica_day does. The year text still comes from the instance, which I'm leaving as is. Any other callers of the old two-argument signature need a look. Tests should pin the days on either side of a 节: 2026-02-10 gives 庚寅 after 立春, and 2026-10-08 on 寒露 gives 戊戌. They should also confirm that 2024-02-10 still gives 丙寅.